A withdrawal record does not remember which payment channel it should go out through. Because approval happens later than the application, whoever approves has no reliable way to know where to send the money. Each withdrawal should keep the channel chosen when it was applied for, stored with the record, so that approval uses that same channel. Existing withdrawals that have no channel should still load.

Today PayWithdrawInfo holds the withdrawal data and its created time, but nothing about a channel. The new withdraw flow picks a channel at apply time, defaulting to CHINAPNR when the caller leaves it blank, and sends the money through that channel's withdraw only after the audit is approved. So the channel has to be saved with the entity in between. I am adding a nullable `PAYMENT_CHANNEL` column of length 20 that stores the ChannelType name as a plain string. The accessors take and return ChannelType, so callers work with the enum and never handle raw text. The column also needs adding to the schema, and the apply and approval code have to set and read it.

For edge cases, rows created before this change have no value, so the getter returns null when the stored string is blank, and the approval path probably needs to handle that. A stored name that no longer exists in ChannelType makes valueOf throw, which is worth keeping in mind if the enum is ever renamed. A test should check that a ChannelType set on a record comes back as the same constant after a save and reload, and that a blank column reads as null.